The click listeners that run through the hand-written click aspect all name their parameters as if they were the cancel button's listener. The dismiss, close-dialog, support (QR scan), count and weight listeners use cancelClickListener, cancelClickJoinPoint and cancelClickProceedingJoinPoint, so anyone reading one of them thinks it is a cancel handler. The names should describe what each parameter is, with no change in behaviour, so the listeners read correctly and are easier to maintain.

In CloseDialogClickListener, aroundClick takes the listener, the view, a JoinPoint, the ViewEventAspect and a ProceedingJoinPoint. It reads the args from the proceeding join point and compares the target against ViewEventAspect.getLastClickTarget(), isSuppressed() and isDebounced(). If those checks allow it, it calls performClick and then sets lastClickTime, so the timestamp moves only when performClick returns without throwing. performClick logs through logViewClick and dismisses listener.dialog. The logic is fine. The problem is only the names: every parameter carries a "cancel" prefix, which is probably left over from copying one template into each listener. DismissClickListener, SupportClickListener, CountClickListener and WeightClickListener have the same names, so I rename them in all of them together and keep the files consistent.

I go with neutral names: listener, clickJoinPoint and proceedingJoinPoint. I don't want per-class names like closeDialogListener, because then the files would differ for no reason. I also don't pull the shared logic into a base class, since that would touch behaviour in a change that should only rename. These are private static methods, so nobody outside the class calls them by parameter name. The only places to update are the uses inside each method body, such as getArgs, the performClick call, logViewClick and the dialog or owner field accesses. Order, types and control flow stay the same, including the try/catch and the lastClickTime update. A test only needs to confirm that each listener still dismisses or launches as before, and that lastClickTime stays unchanged when performClick throws.